SelectItemAction and the other small click callbacks refer to Kotlin runtime types by opaque short names such as j6.j_2, i6.a_2, i6.l_2 and x5.v_2. That makes them hard to read and to match against the real Kotlin runtime. They should use the standard fully qualified Kotlin runtime types instead.

Today SelectItemAction extends j6.j_2 and implements i6.a_2. It holds its callback as an i6.l_2 and returns x5.v_2.a from D(). D() casts $item to FontCategory, which can throw ClassCastException for a non-category item, and passes it to $onSelect.R. From how they are used, these names stand for Lambda, Function0, Function1 and Unit. I will write out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit.INSTANCE. The arity stays super(0), and behaviour does not change, including the cast and its exception.

I rename the types but keep the member names D and R. Renaming those would need them to line up with the runtime method names across every caller, and that is a separate, riskier step. The same rename has to cover FontScreensKt and the other callback classes (ClearStringCallback, ToggleCallback, ModeSelectAction, ToolSelectAction, TogglePlayAction), plus callers that pass Function1 into the constructor, so the types agree everywhere. A test should check that D() forwards the FontCategory to onSelect and returns Unit.INSTANCE.